MainMenu does not build. getDeviceAddress calls LocalDevice.getLocalDevice() without handling its checked Bluetooth exception. showIntro should move the animation off-screen, but it goes through a pointer helper that does not match how the rest of the game does this. The intro should compile and keep the animation hidden.

Today showIntro hides things by calling PointerState.getInstance().setPosition(-1000, -1000). Case 24 in ActionHandler does the same job but calls EatAnimation.getInstance().setPosition2(-1000,-1000), with a comment saying this keeps the animation hidden behind the menu. I'll make showIntro use that same EatAnimation call. The PointerState reference probably no longer resolves, and the intro's stated aim of moving things off-screen matches what ActionHandler does.

LocalDevice.getLocalDevice() throws BluetoothStateException. I could catch it and return null or an empty string, but that would hide a real radio failure from callers. Declaring the exception on getDeviceAddress and importing it keeps the failure visible. Every caller of getDeviceAddress now has to catch or declare it, so I still need to check each one. A test should confirm the class compiles and that after showIntro, with loading either true or false, the EatAnimation sits at (-1000, -1000).